The home-screen avatar click handler is hard to read and maintain. It calls helpers with unclear short names for null checks, string equality and navigation. It imports the call scheduler from a package whose name says nothing. It also reads the scheduler from a fragment field called loadingDialog, which misleads anyone following the scheduling path. The sibling click handlers are being moved to readable, standard names, and this one should match them. Behaviour must stay the same: the same preference writes, the same navigation to the calling screen, and the same scheduling when a delay is picked.

Right now HomeAvatarClickListener checks this$0, $title and $callType through r8.i_2.e. It reports an unset selectedTime through r8.i_2.h and compares the delay with "0" through r8.i_2.a. It navigates with h2.b_2.c(homeFragment).m(R.id.callingFragment, bundle). On the delayed path it pulls a CallScheduler, imported from e5, out of homeFragment.loadingDialog. None of these names tells a reader what happens. The field name is the worst of them, since the comment beside it has to explain that "the scheduler sits in a field named loadingDialog".

The usage matches the Kotlin runtime and Jetpack Navigation. The calls take a parameter name, a property name, or two strings plus a nav controller and a destination id. So I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly, and navigate through NavHostFragment.findNavController(...).navigate(...). I could keep thin local wrappers with better names, but that adds a layer that diverges from the sibling listeners. CallingAvatarClickListener, AudioCallClickListener and VideoCallClickListener are getting the same direct calls, so consistency argues against wrappers. The scheduler import moves to app.scheduler.CallScheduler, the package the other listeners now use.

The field rename reaches outside this file. HomeFragment has to expose the scheduler as callScheduler instead of loadingDialog, and every other reader and writer of that field must follow. I need to search the project for loadingDialog on HomeFragment before renaming, so no caller is left pointing at the old name. The CallScheduler class itself must live in app.scheduler with a schedule(long) method, as the other listeners already assume. I will also trim the comment so it keeps the useful parts: a null scheduler still lets every preference be written, and parseLong turns the stored delay into milliseconds.

Edge cases stay as they are. An unset selectedTime still throws before any branch runs, and each later re-read keeps its own guard with throw null after it. The "0" comparison still picks the immediate path, and every other value goes to scheduling. A null scheduler still skips scheduling silently after the BackToHome flag is written. A non-numeric delay would still fail in parseLong. I am not changing that here, because this work is about naming only.

A test should pin the observable behaviour. With selectedTime set to "0", the handler writes the call preferences and the time key, then navigates to R.id.callingFragment with the bundle. With a numeric delay and a scheduler present, schedule receives the parsed long and BackToHome is set to true. With the scheduler field null, the preferences are still written and nothing throws. With selectedTime unset, the handler throws the uninitialized-property exception naming selectedTime.